The no-rule submit header item in the exercise report no longer compiles. The report item base now takes its view factory as a functional interface rather than a plain Kotlin function type. This item should build again and keep rendering its header exactly as before.

Right now NoRuleSubmitHeaderItem sets viewCreator to a bare Kotlin lambda that inflates QuestionReportNoRuleSubmitHeaderBinding with attachToRoot false, then fills it from basicInfo.appendBasicInfo. The property on TypedItem is probably now typed as a single-method interface, and Kotlin does not apply SAM conversion when a lambda is assigned to a property. That is why the bare lambda stops compiling.

I could turn the property back into a function type. But the other report items (PositionStatItem, ScoreItem, AdvertItem and more) are being moved the same way, so I follow that. I import Transformer and wrap the existing lambda in its SAM constructor. The body stays as it is, including the inflate with attachToRoot false, which leaves ViewHolderFactory2 in charge of attaching the root as the comment says. No listener is set in this file, so nothing like the activeListener/removeListener renames elsewhere applies here. A test should confirm the item still yields a holder whose view shows one row per basicInfo entry.